Several list screens each carry their own private copy of the same "reload from page one" logic: autorefresh the pull-to-refresh layout, or load page one straight away when a refresh is already showing. The copies can drift apart. The behaviour should live in one shared place so every paged screen reloads the same way.

Today OfflineSignedUserActivity has a private reloadFirstPage. If srlSigned is already refreshing, it resets pagingState and calls loadPage directly. That is because autoRefresh does nothing while a refresh is showing, so page one loads under that refresh, whose call was just cancelled. Otherwise it calls autoRefresh. BlackListActivity, CircleMemberActivity and CircleEditActivity hold near-identical copies, and SearchSecuritiesActivity inlines the same branch. Since every copy works on a PagingState plus a SmartRefreshLayout, I'm moving the logic into PagingState as reloadFirstPage, taking the layout and a Runnable for the page load. Callers then pass their own loader, such as loadPage, requestMembers, or a lambda that first disables load-more.

This makes the utils class depend on SmartRefreshLayout. I accept that over a new helper class. Here both call sites swap the private method for pagingState.reloadFirstPage(getBinding().srlSigned, () -> loadPage()), and the private method goes away. The else branch still cancels currentRequest and clears loading before the call. A test should pin down both branches: when refreshing, the page returns to the first page and loading is false before loadPage runs; when idle, only autoRefresh is called.